The beneficiary history list adapter gets its layout inflater from two places: the three-argument constructor, or the parent view when rows are first created. We want the inflater to come only from the constructor, so each row uses the inflater the caller chose.

Today onCreateViewHolder checks whether mInflater is null. If it is, it builds one from the parent's context and stores it, then inflates R.layout.new_bene_history_adpter. So an adapter built with the no-argument constructor, whose list comes from setItems, still works. It just gets an inflater nobody chose on purpose. The no-argument constructor's doc comment describes this dual behaviour. I am removing the fallback so that mInflater comes only from the three-argument constructor, and I am updating the comment to say so. Any other place that assigns mInflater still needs a look.

The risk is obvious. Every call site that uses the no-argument constructor and then attaches the adapter to a RecyclerView will now reach mInflater.inflate with a null inflater. Before I finish, I have to find those call sites and probably move them to the three-argument constructor. A test should pin down that an adapter built with the three-argument constructor inflates rows through the inflater it was given.